The full-height bottom sheet base fragment calls unclear single-letter methods, V and U, on its BottomSheetBehavior to expand the sheet and skip the collapsed state. These are not the behavior's public API names, so the code is hard to read and maintain. It should use the proper named calls, with the opening behaviour unchanged.

Once the container is found, the code sets the sheet's height to MATCH_PARENT, gets a BottomSheetBehavior from it and stores it in the nullable behavior field. It then calls behavior?.V with STATE_EXPANDED and behavior?.U with true, and gives the sheet a transparent background. The arguments show what the calls mean: V sets the state and U sets skip-collapsed. Those names are unclear and are not the public methods of BottomSheetBehavior. I'm replacing them with setState(STATE_EXPANDED) and setSkipCollapsed(true). I keep the safe-call form because behavior stays null when the container isn't found, and I keep the same order: expand first, then skip collapsed.

The same odd names probably appear elsewhere in the project, so other call sites still need a look. For a test, I'd open a subclass and check that the sheet starts expanded at full height and that dragging it down dismisses it rather than stopping at a collapsed peek.